The navigator keeps two queues of deferred UI work: one for actions waiting for the activity to become active again, and one for actions waiting for the main fragment after a context switch. Both are private, so other code can only query whether main-fragment work is pending. It cannot look at or add to either queue, and tests cannot check what was deferred. The queues should be reachable from outside the navigator under clear names that no longer carry the "cached" prefix. Queueing and draining should behave as they do today.

Right now FragmentNavigator has two private ArrayLists of MNAction. One gets `{ showDialog(dialog) }` appended when `mainActivity.isActive` is false. The other gets `onNext` appended after `mainActivity.finish()`. Each is drained by running every action in insertion order and then clearing the list. The only outside view is `hasMainFragmentUIActions()`, which says whether the main-fragment list is non-empty. Nothing outside can enqueue or inspect, and that is the gap.

I could keep the lists private and add a set of enqueue and peek methods beside `hasMainFragmentUIActions()`. That would double the surface for very little gain. The simpler route is to make both lists public vals and drop the "cached" prefix, since "activity UI actions" and "main fragment UI actions" already say what they hold. Making them vals keeps the reference fixed, but the contents become open to anyone. The existing comment on the drain loop matters more once the lists are public. An action that adds to the list while it is being iterated throws ConcurrentModificationException, and so does any outside caller that mutates it mid-drain. I keep that comment and will re-read it. An outside `clear()` would also silently drop deferred work. Callers probably need to treat these as append-only, and I will check each new use site.

Every internal reference changes to the new names: the query, the finish path, both resume functions and the dialog path. Nothing else in the file should change. A test should queue a dialog while the activity is inactive and check that one entry is in the activity list. It should then call `resumeCachedActivityUIActions()` and assert the action ran and the list is empty. A matching check on the main-fragment list should confirm actions run in insertion order.